After a password is reset via the forgotten-password screen, or changed on the reset screen, the app returns to login but the old screens stay on the back stack, so Back can reach them. Login should open as a fresh task with everything else cleared.

Every route to "/love/login" in ForgetPwdActivity, and the matching one in ResetPwdActivity, chains withFlags(FLAG_ACTIVITY_CLEAR_TASK) and then withFlags(FLAG_ACTIVITY_NEW_TASK). Postcard.withFlags probably assigns the flags rather than OR-ing them, so the second call wipes out CLEAR_TASK. Login then starts with only NEW_TASK, and the previous activities survive. In ForgetPwdActivity this happens in two places: the navigation with a RouteServiceListener after a successful reset, and the plain navigation() in the click handler.

The smallest fix is to make the last withFlags call carry both bits, FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I could switch to addFlags if the Postcard offers it, but the combined value is explicit and doesn't depend on that. The earlier CLEAR_TASK call becomes redundant but does no harm. ResetPwdActivity needs the same change, and other withFlags chains in the project probably deserve a look too. Tests should drive the reset flows through to the activity finishing, clear the token, and assert that the next started intent targets LoginActivity and has the CLEAR_TASK bit set.